The OTP choice view model no longer builds against the current identity and authentication APIs. The flow-state type it takes, the way it reads the emitter's listeners, checks the network through the context worker, logs failures, reads resend-limit error codes and builds its per-flow screen configuration have all moved or been renamed. The sibling OTP and input-required view models are being moved onto the same APIs. This one needs to compile again and keep its current behaviour: which screen configuration each flow state gets, the resend-limit and unexpected-error handling, the offline check and address masking.

Today `OtpChoiceViewModel` takes an `IdentityFlow` and registers itself through `viewEventEmitter.listeners`. It checks connectivity with `DeviceUtils.isNetworkAvailable(contextWorker.context)` and logs through `Logger.logResponseError`. `createChoiceFlow` builds a `ChoiceStepBuilder` from one of three configuration screens. `describeChoice` reaches into that result by position, through `component6()`, to decide whether masking applies. The unexpected-error model is built from `unexpectedErrorTitle`, `unexpectedErrorMessage` and `unexpectedErrorButtonText`. All of these now point at APIs that have moved. The other view models are being switched to `IdentityFlowManager`, to the `ContextWorker` in `journey.authentication`, and to `getListeners()`, so this class has to follow.

The overall move is mechanical, but a few spots need thought. `ContextWorker` no longer hands out its context directly, so I wrap context use in `runWithContext { ... }`. That covers the `NetworkUtils.isNetworkAvailable(this)` call and the masking check. For the masking check I use the named `enableAddressMasking` property on the returned `CommonOtpScreensConfiguration` rather than a positional component, which was fragile. The three flow branches now build `OtpFlowStateMapper` with the matching screen groups and a null second argument: `forgotPasscodeScreens.otpScreensConfiguration`, `otpScreens`, and `forgotCredentials.forgotPasswordWithOtpAuthenticationScreens`. The error fields become `unknownFailureTitle`, `unknownFailureDescription` and `unknownFailureButtonText`. Resend-limit parsing goes through `OtpChoiceMapper.getErrorHeaderError`, and logging goes through `DependencyLogUtils`.

The listener interface is the awkward part. It has callbacks this class never uses: `onAuthenticationCompleted`, `onOtpChannelSelectionRequested` and `promptForOtpChoice`. The choices arrive through `onChoicesLoaded`. The no-op defaults live in `OtpViewEventEmitterDefaults`, and Kotlin probably cannot pick those up from the interface, so I override the three as explicit `Unit` bodies with a comment explaining why. The parameter types are `MutableList<OtpChannel>` and `MutableList<OtpChoice>`, which need the new imports. I could extend a defaults adapter class instead, but the class already extends `ViewModel`, so explicit no-ops are simpler.

The behaviour I must keep is all ordering. In `createChoiceFlow`, `isErrorState()` is still checked before `isCompletedFlow()`, so the error state wins when both hold. On a resend-limit failure without a parseable code, the handler still falls back to `buildUnexpectedError()`. When a choice is selected, `Loading` is still dispatched before the network check, so a network error always follows a `Loading` event. A choice is still routed by `isChannel` to either `selectOtpChannel` or `selectOtpChoice`. Masking still applies only when masking is enabled and the choice is not a channel. Registration still happens in `init`, and `onCleared` still removes the listener through the same `getListeners()` list.

`createChoiceFlow` is still called three times inside `buildUnexpectedError`, rebuilding the mapper each time. That is wasteful but matches today's behaviour, so I leave it alone. I still need to check that the injection site constructing this view model passes an `IdentityFlowManager`. I also need to confirm that `OtpChoiceMapper` really exposes `getErrorHeaderError` with the same nullable return as `parseErrorCode`, so the `?.let ... ?: run` fallback keeps its meaning.

Tests should pin down several things. Each flow state should map to the right `OtpFlowType`, with error state winning over a completed flow. A resend-limit response with a code should yield `ResendLimitExceededError`, and one without a code should yield `UnexpectedError` carrying the `unknownFailure` texts. An offline selection should emit `Loading` and then the network error, and never reach the emitter. `describeChoice` should mask only non-channel choices when masking is enabled. After `onCleared`, the view model should be gone from the emitter's listener list.